When the database directory cannot be created, the app is supposed to warn the user, but no warning ever appears. Any directory problem is silently ignored. Each search also leaves a database cursor open, which wastes resources over a session. The user should see the warning only when the directory truly does not exist, and searches should release their cursors.

In the database copy routine, `f.mkdir()` returns false both when the directory already exists and when it cannot be made. The else branch builds a Toast but never calls `show()`, so nothing is ever displayed. Simply adding `show()` would be wrong. That branch runs on every start after the first, so the user would get a spurious "Can't open the database file..." each time. Guarding the branch with `!f.isDirectory()` limits the message to the case where the directory is really missing. I also need to update the comment above it, which currently describes the old behaviour. The toast fixes in other files that swap raw millisecond durations for `Toast.LENGTH_LONG` belong to the same cleanup.

In the two search handlers, one for transmissions and one for engines, `searchCursor` is filled into the `RecordStore` column lists and then abandoned without being closed. Closing it right after the loop is safe because every value has already been copied out as a string before `notifyDataSetChanged`. A test should confirm there is no toast on a second launch, that the toast appears when the directory cannot be created, and that a search still fills the list after the cursor is closed.